The local accumulator in Condition.getTimeInSeconds is spelled `timeINSecs`, with an odd mixed capitalisation that breaks the usual camelCase convention and reads like a typo. It should follow standard naming so the method reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

getTimeInSeconds splits a colon-separated string, and for each token that passes isDouble and falls between 0 and 60 inclusive, it adds the value times 60 raised to its position from the right. The running total lives in an int named `timeINSecs`. The upper-case "IN" is just an inconsistent spelling. Renaming it to `timeInSecs` matches the method name and normal Java style. The same tidying is happening alongside in PandaTools, where `dest2` becomes `dest`, so this is part of a small naming cleanup.

The variable is local, so nothing outside the method is affected. I only need to update its declaration, the compound assignment inside the loop and the return. The int type stays as is, along with the implicit narrowing in `+=`, the 0–60 bounds check and the token handling. A simple regression test should pin the current results, for example that a value like 1:02:03 gives 3723, and that an out-of-range token is still skipped.